Two problems show up when loading and using labeled index resources. First, if a resource file has a malformed line (no colon, or a value that is not a number) or reading fails partway, the loader throws but never closes the input stream, so the stream leaks. The stream should be closed on every path, success or failure. Second, looking up a key code in an int array only ever finds the value 4, whatever key code is asked for. Lookups should return the position of the requested key code, or -1 when it is absent.

The loader reads the stream byte by byte into a StringBuffer. At each newline, carriage return or end of stream, it takes the buffered line. Lines longer than two characters that do not start with '#' are split at the first ':' into a trimmed key and value, and a LabeledIndex is added to the vector. stream.close() runs only after the do/while loop finishes normally. Several things can throw inside that loop: stream.read() can fail, substring throws StringIndexOutOfBoundsException when indexOf returns -1, and Integer.parseInt throws NumberFormatException. Any of these skips the close, so the stream stays open.

I want to wrap the whole loop in try/finally and call stream.close() in the finally block. I am not catching and swallowing the exceptions here. The comments say a bad line throws, and callers probably depend on that failure, so the only thing that changes is that cleanup always happens. Closing inside each error branch would be fragile and would miss read failures. Moving to a reader that closes itself is a bigger change than this needs. The loop body stays the same apart from indentation, and the conversion of the vector to an array still runs after the block on success. One small point: if close() itself throws inside finally after an earlier exception, the original exception is lost. I accept that here.

indexOfCode is a plain bug. It compares each element against the literal 4 and never uses keyCode, so it returns the index of the first 4 in the array no matter what was asked. It should compare against keyCode. The rest stays: a linear scan that returns the first match, or -1. Callers that seemed to work probably passed 4 or arrays where 4 sat in the right place. I still need to check the call sites for any that relied on the wrong behaviour.

Tests should cover several cases. A lookup of a key code other than 4 returns its position, and a missing code returns -1. With duplicates, the first index is returned. For the loader, I want a stream whose close is observable, fed a line without ':' and a line with a non-numeric value. Each should still raise its exception, with the stream closed afterwards. A well-formed file should still give the expected entries, with comment lines and short lines skipped.